When a screen hosted by the base fragment activity is recreated, for example on rotation, it ends up showing two copies of its fragment. The restored one stays underneath a freshly built one. A recreated screen should keep exactly one fragment, the one that was restored, with its state intact.

Today createContentView always calls createFragment, sets the extra bundle as its arguments, and calls replaceFragment, even when the activity is being recreated. On recreation the support fragment manager has already restored the previous fragment into sdk_llContent. A second instance then gets pushed in, and the field points at the new one. The fix is to first ask the fragment manager for whatever fragment sits in R.id.sdk_llContent. If one exists, I keep it as mCurrentFragment and return. Otherwise I go through the existing create-and-replace path. I look the fragment up by container id rather than adding a saved-instance-state flag, because the manager's own view of what it restored is the reliable source. The cast to F is unchecked, which is probably fine since this activity only ever puts its own fragment type in that container.

The test should recreate a CommonFragmentActivity and assert that exactly one fragment has the sdk_llContent id. It should also detach and reattach that fragment and check that its lifecycle observer count is unchanged. That way view rebuilds don't pile up observers, which may need a fix elsewhere.